The parcelable data classes in dk.brarono mark their nullability with androidx.annotation.RecentlyNonNull and RecentlyNullable. These are not the standard annotations an app author normally uses. Lint and Kotlin callers may treat them as a softer "recently annotated" contract. I want every class to use the plain NonNull and Nullable annotations. That way the null contract is stated consistently and tooling checks it at full strength.

LabelValue imports RecentlyNonNull and puts it on the CREATOR field, on getLabel and getValue, on the Parcel argument of writeToParcel, and on both constructor parameters. UriData, TextModuleData, LabelValueRow with its Builder, and PaymentDataRequestUpdate follow the same pattern. PaymentDataRequestUpdate also uses RecentlyNullable on getExtras. The Recently* variants carry the same meaning as the plain ones, but they are meant to be treated more leniently, so tooling probably warns instead of erroring. That is the wrong default for our own API. The fix is a one-for-one swap: RecentlyNonNull becomes androidx.annotation.NonNull and RecentlyNullable becomes Nullable. I could also rethink which members are truly non-null, but that would change the contract rather than just restate it. I keep this purely mechanical.

The MayBeNull annotation on the setExtras parameter is a different, project-local annotation, and I leave it alone. Behaviour does not change. Annotation retention is the same and does not affect runtime. The parceling and the field ids in writeToParcel stay exactly as they are. I still need to check the files I haven't touched for any leftover Recently* imports. Nothing new needs a runtime test. A compile plus a lint run confirms the annotations resolve, and parcel round-trip tests, if present, should keep passing unchanged.